The season results screen no longer builds against the current view-model and shared UI APIs. It still calls the old event-dispatch and system-bar parameter names, and the views use outdated names. Bring it in line with those APIs so the screen compiles and opens again.

Today the screen routes both system back and in-screen events through viewModel.dispatch. It sets the system bars with isStatusBarLight and isNavigationBarLight, both false. The view model's entry point is now onEvent, and systemBarsConfiguration now takes darkStatusBarIcons and darkNavigationBarIcons. So I rename the calls rather than adding a shim back to dispatch. Keeping the BackHandler sending Close through the same path as the in-screen close matters, so only the method name changes. For the bars, passing false to the new names should keep light icons on the DarkGray bars. It is probably worth checking that the meaning really maps that way and is not inverted.

Alongside this, the views follow the same sweep. ObdeRexView and ObdeRexErrorView become internal. The error view's Retry sends ObdeRexEvent.Refresh. StoriesProgressBar and ObdeRexContentView take renamed parameters. CloseButton is capitalised. A new container fragment hosts the screen. A test should confirm that back dispatches Close and that retry emits Refresh.